The app-install notification uses its own interval and daily-cap settings, separate from the battery notification's. Changing the battery notification interval or daily count therefore has no effect on install/uninstall notifications. Install notifications should follow the same interval and cap the user sets for battery notifications, so that one setting throttles both kinds of notification consistently.

Right now `AppInstallReceiver` reads `packageNotificationInterval` (default 5) and `packageNotificationCount` (default 100). It turns the minutes into milliseconds and fires only when the time since `app_last_processed_time` is greater than that interval and `app_times` is `<=` the count. Because these keys are separate, the battery settings never reach this receiver. Keeping the package keys would mean maintaining a second set of settings. Instead, I'll read `batteryNotificationInterval` and `batteryNotificationCount` here and rename the local to match.

I'm leaving this receiver's defaults at 5 and 100. BatteryReceiver's defaults are 1 and 0, so an unset key still behaves differently in the two receivers. I'll note that in the comment, and it probably needs a closer look separately. I also need to check whether anything else still writes or reads the package keys.

The edge cases follow from the exact comparisons. An interval of 0 lets any strictly positive elapsed time through. A cap of 0 with `<=` passes only while `app_times` is still at or below 0, which probably depends on how `DEFAULT_COUNT` and the daily reset work.

In `dailyCapsStopTheNextNotification`, `packageNotificationInterval: 0` is now meaningless and should go. With the battery count set to 0, a second package event would probably now be held back by the install cap itself. That would no longer show that the overall `notificationCount` cap of 2 is what stops it. So the test should send screen-on and user-present intents after the first install notification instead, and assert that only one notification remains in the bar.